In the course details comments adapter, the TextView bound to R.id.tv_des is held in a local named `search`, but it shows the outline description and has nothing to do with search. The misleading name should be replaced with one that says what the view is, with no change in behaviour.

The binding code fetches the view with id tv_des and stores it in a local called `search`. If `getDescribtion()` on the outline detail bean is empty, the view is set to GONE. Otherwise it is made VISIBLE and given the description text. The existing comment explains that visibility is set in both branches so a recycled row does not keep a stale description. That logic is correct. Only the variable name is wrong, and it makes a reader think the view belongs to some search feature.

I'll rename the local to `textDescription` to match the tv_des id and the bean's description field. The variable is local to this binding method, so no other code needs to change, and the underlying behaviour stays the same. I'll leave the misspelled `getDescribtion` getter alone, since renaming it would touch the bean and its callers. No new test is required. Any existing check that rows with and without a description show or hide the view correctly should still pass as it does now.